Several helper names are misspelled or oddly cased, and they show up at every call site. Examples are `recycleGameBimap`, `getHeepClient`, a field named `ImageHelper` that shadows its own type, and a parameter `Ps`. They should be renamed to read correctly, with no change in behaviour, so the code is easier to search and understand.

`JigsawPub.recycleGameBimap` recycles `gameView.bitmap` when both `gameView` and its bitmap are non-null. `MainMenu` calls it in two places, after `Var.ps` is decremented or incremented. The typo "Bimap" makes the helper hard to find by searching for "Bitmap". The same problem appears elsewhere. `PubActivity.getHeepClient` builds an HTTP client, `postUrl` takes a list called `Ps`, and `ViewJigsawPic` has a field named `ImageHelper` that is identical to its class name.

The fix is a plain rename: `recycleGameBitmap`, `getHttpClient`, `params` and `imageHelper`. No method bodies change. I am not keeping the old names as deprecated aliases. These are internal static helpers, and aliases would only keep the confusing names alive. Every caller has to be updated together, so I still need to search the whole project for other uses of `recycleGameBimap`, `getHeepClient` and the `ImageHelper` field. A successful compile is the real check. Runtime behaviour should stay exactly the same.